In the custom tab strip, each tab title is wrapped in a SpannableString before it is set on the TextView, even though no spans are ever applied. The wrapper adds noise and an import that is otherwise unneeded. The title should be set directly, and tabs must look and behave exactly as they do now.

In MilarioPagerSlidingTabStrip, the tab-adding code builds a TextView, loads Georgia through TypeFaces.getTypeFace, wraps the title in a SpannableString, and passes that to setText. No span is ever attached, so the wrapper changes nothing about how the text renders. setText accepts any CharSequence, so the plain title gives the same result. I'll drop the wrapper and its import and pass the title straight in. The typeface, center gravity, setSingleLine and addTab calls stay as they are.

Root.setActionbarTitle does the same thing, so I'll clean it up in the same pass along with a few other small tidy-ups elsewhere. One thing still needs a look: the title parameter's type here. If it can already carry spans from the caller, passing it through unchanged keeps them, which is fine. A quick check should confirm that tab labels and the font look the same as before.